The /applyeffect command is meant to have two forms: one taking an effect name, level and duration that applies the effect to the player who runs it, and one that also takes an entity selector to apply it to targets. Only the longer form seems to work; the short form isn't accepted. Both forms should work, both limited to operators, with the same argument positions as today.

Right now everything hangs off one CommandAPICommand builder. It adds the three arguments (effect_name with suggestions, level, duration), sets OP permission and an executor, then calls withArguments again with the EntitySelectorArgument "target" and a second executes. The comment in the target branch assumes this creates two forms with shared positions. It doesn't. A single builder holds one argument list and one executor. The second withArguments appends to the first three, and the second executes probably replaces the first. What gets registered is one command with four arguments and the target handler, so the player-only handler is unreachable.

The fix is two separate commands named "applyeffect", each registered on its own. To keep the three leading arguments identical, I'll build them once into an Argument array and pass it to both builders. The second builder then appends the target selector. Duplicating the argument construction would also work, but the suggestions lambda would drift out of sync. Since the second command no longer inherits anything, it needs its own withPermission(CommandPermission.OP). The first chain gets an explicit register(). The second chain presumably already ends in a register call, which I should confirm. I should also check that reusing the same Argument instances in two commands is acceptable to CommandAPI.

Indices don't change. args[0..2] stay the same in both forms and the target remains args[3], so only the comment needs rewording. A test should check several things. A player running "/applyeffect <effect> <level> <duration>" gets the effect. The console running the same form does nothing. The selector form applies to every matched entity. Both forms are refused for non-operators.